In the shuffler panel, re-sorting the list while items are selected can leave change notifications switched off when re-selecting produces no list event, so the next real selection change passes silently. Also, when a filter change is refused, restoring the previous filter leaves the combo box's remembered state out of step. Both should behave consistently.

After a re-sort with selected items, the code sets m_bDontFireChanging and calls setSelection, relying on valueChanged to clear the flag. If setSelection yields no list event, for example because the selection is effectively unchanged, the flag stays set. The next genuine user selection is then swallowed without asking for approval or notifying. I want to clear the flag right after setSelection returns. Any list event that setSelection produces probably fires synchronously, so it still sees the flag while it is set. I need to check that valueChanged does not rely on the flag outlasting the call.

In the refused-filter branch, m_cbFilter.setSelectedItem(m_strPTF) runs while this panel is still the combo's item listener. That re-enters the filter handler for a change the code itself is making. I'll remove the listener around that call and add it back afterwards. Then I'll sync m_nPrevFiltSel and m_strPrevFilter to the restored state so the next comparison uses the right baseline. A test should cover two cases. First, a re-sort where the selection does not change, followed by a user selection, which must still ask for approval and notify. Second, a rejected filter change, which must leave the combo on the old filter without triggering the handler again.